The order-center presenter and the code around it refer to a reactive type, `io.reactivex.l_2`, whose meaning is unclear. Every observable passed through order creation, status polling, trade-status handling and pay-channel loading is declared with this name. That makes the code hard to read and ties it to a type that does not line up with RxJava's public API. The order flow should use RxJava's standard `Observable` everywhere, so it builds against the normal library and reads clearly to anyone who knows RxJava. The behaviour of ordering, polling and retries should stay exactly the same.

Right now `BaseOrderCenterPresenter` imports `io.reactivex.l_2`. It uses that name as the raw parameter type in `fetchPayOrder`, `queryOrderStatus`, `pollOrderStatus`, `fetchPayChannels` and `handleTradeStatus`. The same name runs through the rest of the chain. The Retrofit interface in `OrderClient` declares `l_2<ApiResponse<OrderBean>>` and `l_2<ApiResponse<OrderStatusBean>>` as return types. `VipModelPresenter` holds its request in `l_2` locals before handing it to the base presenter. The methods only pass the object along and subscribe to it, and `pollOrderStatus` resubscribes the same `queryObservable` on every retry. So the type is used purely as RxJava's `Observable`, and that is the name it should carry.

I will swap the import and every declared type for `io.reactivex.Observable` and leave the method bodies alone. One option is to keep a type named `l_2` and make it extend or alias `Observable`. That only keeps the confusing name alive and adds a layer for nothing. Another option is to tighten the raw parameters into properly generic types, such as `Observable<ApiResponse<OrderBean>>`. That would be nicer, but it widens the change and could expose generic mismatches with `BaseResponseObserver`. I am keeping the parameters raw, as they are today, so this stays a pure type rename with no behaviour change.

The rename has to happen everywhere at once. `AlbumModelPresenter` overrides `handleTradeStatus`. If its signature still used `l_2`, it would no longer match the base method, and `@Override` would stop it from compiling. `VipModelPresenter`'s locals must change, and so must the Retrofit interface and public methods in `OrderClient`. Retrofit probably needs an RxJava 2 call adapter registered to return `Observable`. I still need to confirm that `ApiClient` sets one up. Any other callers of these protected methods also need a look.

For tests, a successful build proves the signatures line up. Beyond that, I want a test showing that `AlbumModelPresenter.handleTradeStatus` is still the method called through the base class, so the pay-status path keeps working. I also want one that feeds a fake `Observable` into `pollOrderStatus` and checks that it is resubscribed on each retry until a status of 1 arrives or the retry limit is reached.